In MetroHomeActivity's activity-result handling, the branch that saves a picture picked from the account menu as the account header thumbnail spells out fully qualified class names inline. That makes the try-with-resources hard to read and inconsistent with the rest of the file, which imports what it uses. Tidy this up so the code reads cleanly, with no change in behaviour.

In onActivityResult, the SELECT_PICTURE branch runs when the result is RESULT_OK and data is non-null. It opens an input stream from the content resolver for the picked Uri and a file output stream at UserAccountView.getThumbnailFileName(this). It decodes the bitmap and compresses it as PNG at quality 100, catching Throwable. Both the stream classes and UserAccountView are written with their full package names. That pushes the resource declaration across three wrapped lines and hides the logic. The file already imports java.io.IOException next to where the new imports belong, so the fully qualified names are just noise.

My fix is to import java.io.InputStream, java.io.FileOutputStream and com.jalrinor.metro.lib.views.general.UserAccountView, and use the short names. The resource list then fits on two lines. I'm keeping the try-with-resources, the decode/compress calls and the catch exactly as they are, so streams still close in the same order and failures are handled the same way. Before adding the imports I need to check that nothing else in this file declares or imports another class named InputStream, FileOutputStream or UserAccountView, since that would make the short names ambiguous. The change is purely textual, so it needs no new test. A compile plus a manual pick of a picture, confirming the thumbnail still updates, is enough.